The price range module builds its local default price ranges from the zz_price_range resource using the old search price range type. The search code is moving to a new price filter model, and this local fallback is the one place still producing the old type. The module should produce the new model so its output fits the updated search filter code.

Today productRange reads the zz_price_range string array and wraps each entry in a PriceRange, one per entry. The list starts with capacity 6, but that is only an initial size, so a longer array still fits. The rest of the search code is being switched to PriceFilter from app.search.model, so this method is now the odd one out. The simplest route is to swap the import and construct a PriceFilter from each string in the same loop, keeping the one-per-entry behaviour and the return shape. I'd rather do that than keep PriceRange and convert at the call site, which would add a second translation for no benefit.

Before changing it I need to confirm that PriceFilter has a constructor taking the raw resource string and parses it the same way PriceRange did. I also need to check every caller of productRange. PriceRangeEvent now carries a priceRanges list typed as ArrayList<PriceRangeVo>, described as a local default when the server has no data. So whatever consumes this list probably needs attention, and the types must line up wherever it is assigned. A test should check that each array entry yields exactly one PriceFilter, in the same order.